The manager column definitions pass bare integers such as 1, 4 and 5 as column flags. No one can tell from the code which columns are editable, read-only or hidden without knowing what those numbers mean. The flags should be stated by their meaning so the intent is clear and safe to change.

In the gateway manager's column list, the URL, Username and Password columns are built as PropNamePath columns with the literal flag 1. The same kind of literal appears in the payload, recipient, notification, sub-device and point-model managers. Going by the other managers, 1 means editable, 2 unseen, 4 read-only, 3 editable plus unseen and 5 editable plus read-only. The code works, but the numbers hide which columns can be edited, and a reader can mistake them for counts or positions. I will replace each literal with the named MgrColumn constant, or the OR of two constants, that gives the same value. That keeps the behaviour exactly the same.

For these three columns that constant is MgrColumn.EDITABLE. The order of the columns and the trim call stay as they are. The inherited columns come first and these three follow them, so the inherited column positions do not move. The managers whose validate code reads edit cells by index depend on their own column order, so it must not change. A check should confirm that each constant equals the old literal, for example EDITABLE being 1. It should also confirm that URL, username and password are still editable in the add and edit dialogs.